Tree-model accessors in the bug report query models cast the result of the tree field lookup to the same class they already pass in as the class argument. The repeated long type names make these getters noisy. Remove the redundant casts without changing behavior or nullability.

Right now getMessagesModel calls getTreeField with the field id -462094004 and the MessagesTreeModel class. It then casts the result to that same MessagesTreeModel type. The sibling accessors for the message sender and the thread list models do the same thing with getTreeField or getTreeModel. The cast exists only because the lookup probably hands back a general type. If getTreeField is generic over the class it is given, returning that type directly, the cast repeats what the class argument already says. I still need to confirm the helper's signature. If it does not return the requested type, dropping the cast will not compile.

I want to remove the cast and keep the call otherwise unchanged: same field id, same class argument. A null result still flows through to getMessages as before, per @Nullable. The same cleanup goes into the other model files that follow this pattern, so they stay consistent. Since nothing changes at run time, compiling plus the existing model tests should be enough. Those tests should cover one populated messages field and one absent field that returns null.